Navigation destination types are imported from several different packages across the codebase (app.destinations, navigation, destinations, app.navigation2.destination), all under the same class names. Consolidate them so every caller uses one shared package and one clearly named destination type. Call-site behaviour must not change.

In TutorialClickHandler, the MoreFragment branch takes the fragment's destination handler, casts it to DestinationNavigator, and navigates to AccountDestination.INSTANCE from NavDestination2, imported from app.destinations. Sibling handlers import classes with the same names from navigation, destinations, or app.navigation2.destination. Having one name spread over several packages is confusing and makes it easy to import the wrong type.

The plan is to point every caller at a single navgraph package. NavDestination2 gets a descriptive name, NavGraphDestination, and NavDestinationHandler keeps its name. This file only needs its imports updated and the AccountDestination reference renamed. The other click handlers, menu handlers and LibraryActionCallbacks get the same rename for their ShelfDestination, LessonInfoDestination, ItemDestination, LoginRequired and CollectionDestination references.

One thing is unchanged and deliberately left alone: the existing comment says the cast to DestinationNavigator throws for any other handler implementation. Some call sites cast the other way, to NavDestinationHandler, so I still need to check that both types remain compatible.

A test should check that the account path still navigates to AccountDestination.INSTANCE. Beyond that, a build that compiles is the main check.